Every screen and the player service open the app's shared preferences file "myPreferences" with a bare `0` as the access mode. A reader has to know the Android API by heart to tell what that number means, and it looks like a value someone might tune. I want every place that opens this preferences file to state its access mode by its documented name. The app's behaviour must not change: the same file, the same keys and the same stored playlists, help flag, mode and login values. This matters because these calls repeat across many classes and get copied into new code.

Today every read and write of settings in this activity goes through `getSharedPreferences("myPreferences", 0)`. That covers the help flag check in `onResume`, `showHelp`, `swapSource`, the playlist load in `setDisplay`, `deletePlaylist`, and the dialog handler inside `goNewPlaylist` that appends a new playlist. The same pattern runs through MainActivity, GenresActivity, PlayerActivity, LoginActivity and PlayerService. The literal `0` is the access mode, and it is only readable to someone who remembers which `Context` constant has that value.

The fix is to pass `MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is the framework constant whose value is 0, so the compiled behaviour does not change. The same file is opened, and data already stored under "playlists", "help", "mode", "myid" and the other keys stays readable. The code also suggests a bigger cleanup, because the string "myPreferences" and the whole open-and-edit sequence repeat many times. A shared helper or a constant for the file name would remove that repetition. I am keeping this change to the mode argument only, so that each edit is a one-token swap that is easy to check, and so the project's file layout is not changed. The name duplication can be handled separately.

Scoping needs a check. Several calls sit inside nested code: the dialog click handler in `goNewPlaylist`, `PurchasesRequest.doInBackground` in MainActivity, and the `doInBackground` in LoginActivity. In each case the unqualified `getSharedPreferences` already resolves to the enclosing Activity. `MODE_PRIVATE` is a static constant inherited from `Context`, so it resolves the same way without a `Context.` prefix. PlayerService is a `Service`, which is also a `Context`, so the constant is in scope there as well. PlayerActivity writes `"myPreferences",0` without a space. I will normalise that spacing while I am there, which is a cosmetic change only.

I want every call site in the project to move at once. Leaving some screens on `0` would make the codebase inconsistent, although they would still share the same file. I should search the whole project for remaining `getSharedPreferences(` calls with a numeric mode, including classes I have not opened yet. I should also check for any other literal mode flags passed to similar APIs.

Because the value is identical, a test should pin down that nothing observable moves. A playlist created through `goNewPlaylist` should still appear in `setDisplay`, and `deletePlaylist` should still remove it. Setting help via `showHelp` on this screen should make `onResume` finish the screen, and MainActivity should still show the help picture. `swapSource` should still store "local" or "cloud" so that PlayerActivity and GenresActivity pick the matching header. A signed-in user's stored "myid" should survive an upgrade, so MainActivity does not send them back to LoginActivity.